The view-model factories, such as the one that builds EnrollmentViewModel from LoginUseCase, EnrollmentUseCase and AppDependencies, are written against short, unclear names: single-letter base and function types, scope and parameter types named like `h.b.c.m.a_2`, and a lookup method called just `a`. Nobody can tell at a glance which dependency-injection and Kotlin types these factories plug into. They should be written against those libraries' real public types and lookup method, with unchanged behaviour, so they can be read, maintained and checked against library documentation.

This factory extends `j<EnrollmentViewModel>` and implements `p<h.b.c.m.a_2, h.b.c.j.a_2, EnrollmentViewModel>`. Its `invoke` null-checks both arguments through `i_2.b`, then calls `$receiver.a(e.a0.d.p.a(X.class), null, null)` three times. It casts each result to LoginUseCase, EnrollmentUseCase and AppDependencies and passes them to a new EnrollmentViewModel. The shapes match a Kotlin lambda base class, a two-argument function interface, and a Koin scope with its definition parameters. So I plan to name them for what they are: `Lambda`, `Function2`, `Scope`, `DefinitionParameters`, and the scope's `get` for the lookup. The same rename applies to the sibling factories that build FirstRunViewModel, FuelViewModel, CountrySelectViewModel, EditCustomerViewModel and DeepLinkViewModel, so the whole set stays consistent.

I am only renaming types and the lookup call. I am not turning these into a DSL definition or changing how they are built. The public static `INSTANCE`, the constructor, the `i_2.b` null checks, the `e.a0.d.p.a` class-reference helper and the two trailing `null` arguments all stay as they are. Whatever registers these factories probably keeps working without edits, though that still needs a look. The unclear `i_2` helper stays imported and `e.a0.d.p` stays fully qualified, because they are still used here. I also need to confirm that `Scope.get` accepts exactly what `e.a0.d.p.a` returns plus two nulls. If the signatures differ, the factories will not compile.

The behaviour I keep includes the known edge case noted in the comment: a lookup that returns some other type still fails at the cast with ClassCastException. A test should resolve an EnrollmentViewModel from a scope that has all three bindings and check that each call returns a new instance. It should also check that a null receiver or null parameters still fail the `i_2.b` check. The sibling factories deserve the same check.